The navigation and presenter classes declare their fragment-manager parameters with the opaque type k_2 from b.n.a. That makes signatures hard to read and keeps them apart from the androidx fragment code around them. Presenters such as CalteTixPresenter should take the standard androidx FragmentManager so the navigation layer reads consistently and fits the library it uses.

CalteTixPresenter has three methods, showIssues, showDialog and showCalteTixView, that take a k_2 and only hand it on. It goes to router.showIssueDetails, dialogs.showTips, and getFragmentAdder().addFragmentIfAbsent. None of them calls anything on the manager directly. So switching the import to androidx.fragment.app.FragmentManager and retyping the parameters leaves the behaviour as it is, as long as every callee accepts the same type. That forces the change across the whole chain together: IssueDetailsRouter, FragmentPopper and its FragmentAdder base, and the other presenters and routers. Keeping a k_2 overload beside the new one would only keep the unclear name alive. I also leave the Bundle handling and the "ISSUE_KEY" comment alone.

FragmentPopper is the one place that calls the manager directly. Its manager.a(tag, 1) becomes popBackStack(tag, 1), and the flag still pops the tagged entry too. Other classes also keep b.n.a.v and b.B.a.a_2, and the dialogs type behind showTips still needs a check. A compile over the module is the main check. A navigation test should confirm the issue list still reaches IssueDetailsView under "ISSUE_KEY" with addBoxTag.